The Robolectric test classes have class comments that label their flows with internal codes such as J18 or J22, which mean nothing to a reader. Some test bodies also spell out fully qualified Android names inline. The comments should describe the flows in words, and the code should read cleanly.

In UserTest, the class comment reads "J18 profile, J19 feedback, J20 settings, J21 account deletion, J22 my devices". The J-numbers are a labelling scheme that nobody reading the test can decode, so I want the comment to just name the flows: profile, feedback, settings, account deletion and my devices. In myDevicesOpenTheirScreenVideoAndTheAddScreen, the empty-state wait compares against android.view.View.VISIBLE written out in full. The file already imports Activity, Intent, Uri, EditText and TextView, so importing View and writing View.VISIBLE matches the existing style.

I'm making the same pass over the sibling test classes: HistoryTest, ContentTest, WelcomeTest, LoginTest and ServerTestSupport. The name View doesn't clash with anything else here, so a plain import works. None of this changes behaviour. The only check is that every suite still compiles and passes exactly as before, with no new or altered assertions.